The app's Robolectric tests behave like a keyboard device rather than a phone. Screens start out of touch mode, so focus lands where a hardware keyboard would put it. The test helper then copies a focused view into the host's own current-focus field by hand, and activities in an ActivityGroup never see it. Clicks go through even on views that are hidden, zero-sized or off the window, so a test can pass on a control no user could tap. Tests should start screens the way a phone does, report focus as the window really holds it, and be able to fail when a tapped view cannot be reached by a finger.

Today `show` builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `restoreDefaultFocus` on the decor when it is out of touch mode and holds no focus, and pushes `decor.findFocus()` into the shadow with `setCurrentFocus`. That imitates a non-touch first traversal and keeps a second copy of focus that goes stale as soon as focus moves. It also applies only to activities opened through `show`, never to `launch`, which builds `LauncherActivity` directly. I will drop that workaround and instead put the instrumentation into touch mode before anything is built, in both `show` and `launch`. The window then starts as a phone's does, and focus is whatever the framework decides. `getCurrentFocus` should come from the window itself, which belongs in the activity shadow that already mends `getParent`, not in this helper.

`click` still calls `performClick`, which fires on any view. Rather than change every caller at once, I am adding a separate `reachable` check. It fails with a readable message when the view is null, not shown, has zero width or height, or has no visible rect in its window. The message names the view by its resource entry, and a view with no id is named through `android.R.id.empty`. Only the doc comment of `click` changes to say what a finger needs.

Tests that opened screens straight from an intent should now reach them through the UI, such as tabs, news-list rows and the menu popup. A test should pin that a launched flavour shows its tabs and that its menu button opens the popup in touch mode.